We have Robolectric tests for finishing an inspection, but none for the other tabs of an opened inspection. The Checklist tab, the Ficha técnica tab and the Localização tab still need tests. Writing them today means copying the steps that open an inspection from the list and find a tab's view, which currently live privately inside the finishing test. Those steps should be shared test helpers so each new tab test can reuse them.

Right now the shared test helper class Vistorias can log in, create an inspection, open the list and find an inspection's row through linha, which relies on a private item lookup on the RecyclerView. Two other steps are written inline in FragmentFinalizarVistoriaTest: opening the inspection and finding a tab. It opens the inspection by clicking the row's relativeLayout and starting the next activity through Inicio.iniciar. It finds a tab by walking the FragmentActivity's support fragment manager for a FragmentFotos and taking its view. I am about to write tests for FragmentChecklist, FragmentFichaTecnica and FragmentLocalizacao, and each would repeat that code. So I'll move both steps into Vistorias as abrirVistoria(lista, v) and aba(tabs, classe), the latter taking any Fragment subclass.

The inline version leaves the view null when no fragment matches, which later fails as an unhelpful NullPointerException. Instead, aba throws an AssertionError that names the missing tab. It uses classe.isInstance, so the instanceof behaviour stays the same. I'm also making item public, since the checklist test probably needs to find rows in its own RecyclerView. After that, FragmentFinalizarVistoriaTest switches to the helpers and drops its unused View and Fragment imports. The new tests should check that the ficha shows the service order's vehicle fields and the localização shows the yard. For the checklist, they should check that choosing the motorcycle type changes the groups and that approving all items leaves no pending conditions.